The SharedPreferences helper methods for reading and writing string lists and maps carry needless indirection. A null held in an `Object` variable is cast to `String` when passed to `getString`. JSON built as a string is stored in an `Object` and cast back before `putString`. This makes the code harder to read. I want these four methods to read plainly, with no change in what they store or return.

Right now `getStringList` and `getStringMap` declare `Object obj = null` and pass `(String)obj` as the default to `prefs.getString`. That is just a null default dressed up in a cast. `putStringList` and `putStringMap` declare `Object json = null`, assign it a Gson string when the input is non-null and has a size above zero, then cast it to `String` for `editor.putString`. None of the casts can fail, because the values are always null or a String. They only add noise and make a reader wonder whether some other type could get in. I'll pass `null` directly as the default and type `json` as `String`, so the casts go away.

I'm deliberately keeping the behaviour the same. Null or empty input still writes a null string. The existing comment says SharedPreferences treats that as removing the key, so an empty list still reads back as a missing key. I won't tidy that into writing "[]", because that would change what gets stored. I'm also leaving the raw `ArrayList`/`HashMap` signatures alone, since callers may depend on them. A test should confirm that a non-empty list or map round-trips. It should also confirm that getting a missing key returns an empty collection rather than null, and that putting an empty or null collection then getting it yields an empty one.